The device-store lookup and the pedometer user-info setters are being renamed, and callers still use the old names. UpgradeStateStore's device lookup should be called as getCurrentDevice. PedometerUserInfo's user number and sex should be set as product user number and user gender. The code must compile against the renamed APIs without changing what is sent to the band or when a stored device is treated as present.

UserDataHandler reads the stored LsDeviceInfo through UpgradeStateStore.getDeviceInfo() in two places and returns early when it is null. It then builds a PedometerUserInfo. The user number is the low byte of userInfo.wwid.hashCode(), and the sex is mapped so that anything other than the MALE ordinal becomes FEMALE. ScanBandQrActivity.openHealthPage and PairSelectActivity make the same null check on the stored device, so all of these callers move together to getCurrentDevice(). I am renaming and not keeping an alias, so the old name cannot linger. These are purely call-site renames. The values and the null-return guards stay exactly as they are. setUserNumber becomes setProductUserNumber and setSex becomes setUserGender, with the same arguments. I keep the byte truncation of the hash, which means different IDs can share a user number, and I keep the comments explaining both mappings.

Other callers of the old names probably exist in files I have not touched yet, so I need to search for getDeviceInfo, setUserNumber and setSex before building. A test should pin three things: with no stored device the handler returns without building user info, the product user number equals the low byte of the wwid hash, and a non-male sex value maps to FEMALE.